Bringing a puzzle piece to the front sometimes fails to keep the others stacked correctly. When the pieces above the held one are visited highest first, some of them are not moved down and two pieces end up sharing a level. The held piece should land on top and every piece above it should drop exactly one level, whatever the list order.

Both reordering routines, the one taking touchedSpite2 and reOrder(CCMenuItemImage), start zOrder at the target's level and walk puzzleSpriteList, moving down by one every piece whose level is above zOrder. The trouble is that zOrder is also raised to each such piece's level as it goes, so it serves as both the threshold and the running maximum. If a higher piece comes first in the list, say target at 2 and others visited as 4 then 3, the threshold jumps to 4 and the piece at 3 is never moved, leaving two pieces on the same level. The comment's example (1, 3, 4) only works because it visits the pieces in ascending order.

I'll keep the target's original level in a separate value and compare against it. zOrder still collects the highest level seen, now through Math.max, and is probably what the target is placed at afterwards. Sorting the list first would hide the symptom but cost more and leave the shared variable in place. A piece at the target's level or below stays untouched. A test should visit the pieces above the target in descending order and check that their levels all end up distinct, each lowered by one, with the target on top.